When a dragged table type lands between two neighbours with no integer sort index left between them, the renumbering pass adds a bare 1024 to each later row. The same number is repeated in the other reorderable lists. It should come from one shared definition so every list spaces its indexes the same way.

In TableTypeListActivity's move handler, the moved type normally takes the midpoint of bottomSort and topSort. When that midpoint equals either neighbour, the code loops from toPosition to the end of tableTypes. Each pass adds 1024 to bottomSort, assigns the result as that type's sortIndex and queues the type in updateTypes. The 1024 is a literal. The same literal sits in the region, dining table, category and SKU type lists, so a change to the step in one place would quietly drift from the others.

I'll import CategoryService and use its SORT_STEP in place of the literal. I also make the same swap in TableRegionListActivity, TableListAdapter and CategoryListActivity. SkuTypeListActivity drops its local n in favour of SKUService.SORT_STEP. I still need to confirm that SORT_STEP is 1024, so existing spacing and stored indexes line up. The loop bounds and the midpoint test stay as they are. A test should force adjacent sort indexes, move an item between them, and check that it and every later type are renumbered in SORT_STEP increments.